When a workout day is already done, its date line shows the raw `toString()` of the finished timestamp, for example a full Date dump. Users see a technical, unlocalised string instead of a proper date. That line should show the completion date in the app's configured date pattern, formatted for the user's locale. When the workout is not done, it should still show the program name.

In BaseWorkoutFragment the date line's text is kept in `containerBinding.textEight.tag`, so that `refreshFinished` can put the done icon before it. Today that tag is `workout.workoutDoneAt?.toString()`, falling back to `workout.programName`. Calling `toString()` on the done-at value gives whatever the type's default representation is, which is not what a user should read. The fix is to format the value. The app already exposes a date pattern through the generated `AppConfig.datePattern()`, so I use that with `SimpleDateFormat` and `Locale.getDefault()` rather than hardcoding a pattern here. A hardcoded pattern would drift from the rest of the app. `SimpleDateFormat.format` takes a Date or a Number of epoch milliseconds, so `workoutDoneAt` is probably one of those. I should check its type before relying on this.

The null case keeps the program-name fallback, and the done/start branch stays untouched. A test should open a finished workout and check that the date line reads the done date in the configured pattern, next to the done icon. It should also check that an unfinished day still shows the program name. The shared test helper that opens today's workout may need to accept other programs and workouts so such cases can be set up.